The reg-number screen for OSAGO binds its loading and error views under names that differ from the layout ids. The new fragment and the purposes screen use the id-based names. The loading-title view is found but then thrown away. The screen should bind to the same id-named fields as its siblings and keep the loading title, so shared code can set it and the naming stays consistent.

Today `onViewChanged` in `ActivityOsagoAutoRegNumber_` assigns `titleView`, `descView`, `loadingLayout`, `errorLayout`, `problemImage` and `reloadButton`. It looks up `R.id.tvLoadingTitle` into a local `TextView` that is never used. Then it calls `setupScreen()`. The superclass behind this screen is probably moving to fields named after the view ids: `tvErrorTitle`, `tvErrorDesc`, `loadingOfferLayout`, `error`, `ivProblem`, `tvLoadingTitle` and `btnReload`. That matches what `ActivityOsagoPurposes_` now binds, and all of them except `tvLoadingTitle` match what `RequestFragment` declares. Its setup hook is probably becoming `onScreenLoad`. If so, this subclass has to follow or it stops compiling. I keep the binding as direct assignments rather than adding a mapping layer. I store the loading title in a field so the superclass can set the loading text instead of losing the lookup.

The order matters. The comment says the binding is redone on every `setContentView` call, and the hook must run only after all seven fields are set, so the hook call stays last. If a layout lacks one of the ids, the field ends up null. That is the same as before.

I still need to check the superclass declarations and any other subclasses or callers that use the old names. I also need to confirm which base this screen extends, since `ActivityOsagoRequest` still uses `titleView` and the other old names. A test should check that after `setContentView` every field, including `tvLoadingTitle`, is non-null. It should also check that the hook runs once per call, after the fields are assigned.